The ProfileUnlockBody lambda class, which renders one unlock row in the profile view, does not compile. Its function-type declarations and casts have no type arguments. Its call that decides whether the row body runs also passes its two arguments in an order the Composer does not accept. The class should compile and keep its current behaviour: each row runs or is skipped as before, and tapping it opens the achievement detail route when there is one.

The class implements Function4 bare, with four parameters all typed Any? and an Any? return. The local onOpen is a bare Function0?, and the remembered click handler is created as an anonymous object of bare Function0 and then cast back to it. Kotlin does not allow generic function interfaces without type arguments, so each of these places needs them. Since every parameter and return here is already Any?, I use Function4<Any?, Any?, Any?, Any?, Any?> and Function0<Any?>. The cast of the remembered value should use the same Function0<Any?>, so that its type matches onOpen. That cast is unchecked at runtime, but the value stored is always that Function0 object, so nothing changes in practice.

The other error is the shouldExecute call. It currently passes the Int (dirty and 1) first and the Boolean ((dirty and 0x93) != 0x92) second. The Composer API probably takes the "parameters changed" Boolean first and the flags Int second, and I still need to confirm that signature. I only swap the two arguments and keep both expressions exactly as they are, so the skip condition described in the nearby comment stays the same. Nothing else in the file needs to change. A test should render a list of unlocks and check that a row whose game id and achievement id are both set calls host.navigateToRoute with the detail route when tapped. It should also check that a row missing either id has no open action, and that recomposing with unchanged inputs does not re-run the row body.